When the checkout sync fails to fetch a file from the server, the local copy ends up truncated or empty, and no message is logged anywhere. Users lose file contents and nobody can tell why a sync went wrong. A failed download should leave the existing local file as it was, and every download or synchronization error should appear in the log.

Right now `downloadFile` opens a `FileOutputStream` on the local file straight away, which truncates it, then calls `client.retrieveFile` into that stream. The result check is an `if` followed by a stray semicolon, so a false return does nothing. If the transfer fails or throws partway, the user's file is already wiped or half-written. The stream is also not closed on an exception. On top of that, the callers in the sync loop and the outer catch around the whole job swallow exceptions with empty blocks, so failures leave no trace.

I'll retrieve into a `ByteArrayOutputStream` first and throw an `IOException` naming the remote path when `retrieveFile` returns false. Only after that do I open the local file and write the buffer, closing it in a finally. A temp file plus rename would avoid holding the whole file in memory, but buffering is simpler here. The cost is that large files sit in heap, which is probably acceptable for this client but worth remembering. The empty catches get `log.error` calls, with a "Synchronization failed" message on the outer one. A test should make `retrieveFile` return false or throw, then check that a pre-existing local file keeps its contents and that an error is logged.